The quantity capture form for cycle counts misbehaves in several ways. When the required part, client or location is missing it returns but then keeps running its setup. A failed footprint lookup can reuse the previous footprint's data, or crash on re-entry when there is none. The forced-recount counter carries over into the next count. Parts with more UOMs than fit on a screen never finish capture. The UOM lookup query gets corrupted, and the UOM chosen for a total depends on hash order. Counts should be consistent and predictable.

I am looking at several separate faults in this form, all in the entry, exit and UOM-resolution paths. At entry, when prtnum, prt_client_id or stoloc is missing, the code calls frmMain.formReturn() and then falls through into the rest of the setup, which runs on incomplete data. Returning true right after formReturn stops that. Returning true seems to match how the handler reports that it has dealt with the action, but I should confirm it against the other early returns in the method.

The footprint lookup assigns _footprintRes only on the success path and on the two error codes it handles. The comment says any other error code leaves the field as it was, which in practice means the previous footprint's results. That stale data then drives ftpcod and the UOM rows. Setting _footprintRes to null after building the command makes "no footprint" the default, and the existing null check then behaves as it should. Once null is a real possibility, the later re-entry block that calls _footprintRes.reset() and next() would throw a NullPointerException, so I guard both calls. The comment needs to say null instead of "as it was".

_numCounts is documented as persisting across visits and being reset only on the blank-threshold path. That means a user who needed recounts on one location starts the next location with the counter already part-used against global.cycle_cnt_usr_cnt_trshld. I reset it when the count finishes and the form clears and returns, and I update the field comment to match. In the other exit branch, after calculateQty() the code decides what to hand back based on frm, mirroring F6-Done. Here I re-read frm from display.getPreviousFormOnStack() so the decision uses the form currently underneath. It was probably stale or never set on this path, and I want to check how frm is initialised elsewhere.

The row-exit logic treats the row numbered _numOfUoms as the last row. When a footprint has more UOMs than UOMS_PER_SCREEN, that row number is never reached. Capture stays marked as under way, the units are never computed, and the next footprint does not load. Comparing against Math.min(_numOfUoms, UOMS_PER_SCREEN) in both conditions fixes this. The single-UOM case still works, because row 1 then equals the cap and goes to the last-row branch.

In the UOM query, orgCommand is assigned the same StringBuilder as command. Appending the uomcod or uomqty clause to command therefore also changes what should be the untouched base query, and each later query repeats the earlier clauses. Copying it with new StringBuilder(command) keeps the base clean. I still need to check the code that reuses orgCommand, because it now sees the base text rather than the grown text. The UOM pick loop walks uomQtyMap in HashMap order, but the comparison logic (total >= first; total < first and total >= second) assumes descending units-per-UOM. I copy the entries into a list sorted by value, largest first, and iterate that. This keeps the existing loop body and avoids changing the map type. The example in the comment, 12 and 1 with a total of 5 choosing the 1-unit UOM, now holds every time. Equal values keep an arbitrary relative order, which is fine because either one satisfies the same tests.

Tests should cover these points. Entering with a missing stoloc returns without running the setup. A lookup error that is not one of the two handled codes leaves no footprint shown, and re-entry does not throw. The recount counter is zero at the start of a new count. A part with more UOMs than fit on a screen finishes capture on the last visible row. Repeated UOM queries do not accumulate where-clauses. A total of 5 with UOMs of 12 and 1 resolves to the 1-unit UOM whatever the map order.